On the "not sold in" products screen, the list often comes up empty even when matching sales records exist within the chosen period. Tapping the days sort arrows also misbehaves: the up/down icons no longer toggle properly, so you cannot flip between ascending and descending order reliably. The screen should list the in-range records and let the user switch sort direction back and forth.

The query filters `tbl_salesReport` with `sr.date between mDate1 and mDate2`. SQL BETWEEN only matches when the lower bound comes first. `mDate1` is probably the later date (the end of the window) and `mDate2` the earlier one, so the range is inverted and nothing matches. I'll swap the operands so `mDate2` is the lower bound. I'd rather not rename or recompute the two dates, because other code may use them in their current meaning. That still needs a check. Dates stored as strings also compare lexically, so this only works if the stored format sorts chronologically. I should confirm that too.

In `onClick`, the lines that show `ivDaysUp` and hide `ivDaysDown` sit in the ascending branch, after `setAdapter()`. The descending branch never touches visibility. So after sorting descending, the down arrow stays showing and the user can't get back to the up arrow. I'll move those two lines into the `ivDaysDown` branch so each tap swaps the arrows. The ascending branch probably has its own visibility handling above the sort, and I should check that it hides `ivDaysUp` and shows `ivDaysDown`.

A test should pin down two things. Records dated inside the window appear in the list. Repeated taps alternate the order and the visible arrow.